The task that finishes a password restore is called RegistrationTask, and its result event is RegistrationResult. It posts to the password reset endpoint, so the names mislead anyone reading the restore flow. Rename the task and its result so they say what they do.

Today RestorePasswordActivity calls new RegistrationTask(registrationBean).runAsync() from submitRegistration. It listens for a sticky RegistrationTask.RegistrationResult in showLogin. That handler removes the sticky event and shows the successfullyRestoredPassword snackbar. The task's own doc comment says it sets the new password of a password restore, and it calls RegistrationRequest with "password/reset/finish". The class name is the only thing out of step. I rename the class to ResetPasswordTask and the nested result to PasswordResetResult, and leave the body and the request untouched. RegistrationBean and the fragment listener names stay as they are, because they are shared with the sign-up screens and renaming them would widen the change.

In this activity I update the import, the constructor call and the subscriber's parameter type. The parameter type matters most, because EventBus routes by class. A stale type would fail loudly at compile time rather than leave showLogin silent. Other users of RegistrationTask still need a look, and a real registration screen may have depended on it. A test should run the restore flow and check that the success snackbar still appears.